The OAID permission check in OaIdUtils copies isSupportRequestOAIDPermission into a second local, autoRequestPermission, before testing it. That extra name adds noise and suggests a separate setting exists when there isn't one. The condition should read from the real field, with no change in behaviour.

Inside the supplier callback, the code copies the result's isSupported, isLimited and isSupportRequestOAIDPermission into the class fields. It then declares autoRequestPermission as a plain copy of isSupportRequestOAIDPermission and uses it in the check that calls requestOAIDPermission on RuntimeConfig.initConfig.gameActivity. The local always holds the same value as the field at that point. It adds nothing, and its name hints at some auto-request option that doesn't exist. I'm dropping it and testing isSupportRequestOAIDPermission directly, so the condition matches the comment above it: supported, limited and requestable.

I'm keeping the field instead of reading it.isSupportRequestOAIDPermission so the check stays consistent with the neighbouring isSupported and isLimited field reads. Behaviour should not change: granting the permission still reruns getOaId, and a denial still does nothing. Since the change is confined to a local inside this file, I don't need to search the project for any other reference to autoRequestPermission. A test should confirm that the permission is requested only when all three flags are true.